The timer exercise fragment, like several sibling fragments, calls the fragment framework and the image loader through short names such as E(), Y(), T1, S().o() and l1.c_2.u(...). The lifecycle overrides are named T0, a1 and b1. These names do not match the public AndroidX Fragment or Glide APIs, so the screen cannot be built or read against those libraries. The GIF pause and resume behaviour on lifecycle events cannot be trusted either. The fragment should use the standard framework and Glide calls, with the same behaviour as today, so it compiles, runs and can be maintained.

TimerExerciseAltFragment does real work through names that are unclear to me. It gets a context from E(), resources from Y(), starts the detail activity with T1(intent), and builds a fragment transaction with S().o(), p(...) and g(). It loads the GIF through l1.c_2.u(this).r(gifUrl).l(gifView). It also overrides T0, a1 and b1. Each body calls the same-named super method and then pauses or resumes the GIF. From the bodies and the nearby comment, T0 is the pause hook, a1 is the start hook and b1 is the stop hook.

The problem is that none of these names exist on androidx Fragment or on Glide. Nothing resolves against the real libraries. The overrides are the worst case. Even if the class compiled, a method named T0 would never be called by the framework, so the countdown and GIF would not stop when the host pauses. The behaviour the comments describe depends on these being the real callbacks.

I'll map each call to its standard equivalent instead of adding wrappers or helper methods that keep the odd names. A wrapper would just keep a second vocabulary around. The sibling fragments (TimerExerciseFragment, ExercisePauseFragment, ExercisePauseAltFragment) get the same treatment so the whole set reads alike. The mapping is: E() becomes getContext(), Y() becomes getResources(), T1 becomes startActivity, and the overrides become onPause, onStart and onStop. The image chain becomes Glide.with(this).load(gifUrl).into(gifView), written with the full package name so no import has to move. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). I'm using the parent manager because content_main is probably the host activity's container, not a child of this fragment. I'm using plain commit because that is the closest match to the existing single terminal call.

Edge cases. getContext() is nullable. Inside onCreateView the fragment is attached, so the preferences, speaker.init and the Intent are fine. The finish path calls AlertSound.playAlert(getContext()) and getResources(), though, and that path probably runs from the countdown. If the timer finishes after the fragment detaches, it could get a null context or throw. That was already a risk with the old calls, and I'm keeping the behaviour as it is. Still, the finish path needs a look to see whether it can fire after detach. The same applies to commit() if replaceFragment runs after state is saved. The gifView.i() and gifView.h() calls keep their unclear names. I'm not touching them here, but they need a look too. So does the comment in onPause that still mentions a1.

Other fragments follow the same pattern, including ContextCompat.d becoming ContextCompat.getColor. I'll check that nothing else in the project still calls the short names on these classes. I'll also confirm that the build pulls in the Glide and AndroidX Fragment versions that provide getParentFragmentManager.

A test should pin down the lifecycle wiring. Moving the fragment through the pause and stop states should set paused and stop the GIF, and starting it should resume the GIF. It should also show that tapping info launches DetailActCls with the titulo, desc, gif and video extras. Finally, replaceFragment should swap what sits in content_main. A FragmentScenario-based instrumented test covers all three without a device timer run.